The stock adjustment screen is one of many places flagged for unnecessary casts, such as narrowing a value that is probably already a short. These warnings hide real problems. The redundant casts should go, and the screen and data must behave exactly as before.

When the stock adjustment frame is set up, it loads the depot model into cbo_Depot and preselects the logged-in depot. It does this by looking up Depot.findbyPK with a Short built from a cast of SystemInfo.DEPOT_LOGGED_IN. Right after, it passes the same field uncast to mobj_StkAdjust.setDepot. That suggests the field is already a short, so the cast is probably a no-op that only makes the compiler warn. The Short constructors take a short or a String, so the uncast call will only compile if the field really is short-typed. A clean build would confirm it.

I keep new Short rather than switching to Short.valueOf. That keeps this a pure warning cleanup with the same behaviour, in line with the matching cast removals elsewhere. Because a short-to-short cast cannot wrap or change the value, the preselected depot and the depot saved on the adjustment stay the same. A check should confirm the combo still shows the logged-in depot when the frame opens.